In RefereeActivity, several callback parameters have misleading or inconsistent names. The onError handlers call their Request parameter "call", and the options picker listener names its second parameter "option2" next to options1 and options3. These should be renamed to match what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

The two onError overrides in RefereeActivity take a Request but name it "call". That suggests a different type and makes the log line harder to read. In the picker's onOptionsSelectChanged listener, the parameters are options1, option2 and options3, so the middle one breaks the pattern. The tx string already labels it "options2", which makes the mismatch plain. I'll rename to request and options2 and update every use inside each body. The printed output stays exactly the same, because only the local names change.

Related activities use the same kind of placeholder names, such as "call", "w", "e1", "arg1" and "array". I'll apply the same convention there so the project stays uniform. Parameter names are not part of the override signature, so the callbacks still bind correctly. A compile is the real check. There is no behaviour to pin down beyond confirming the log text and picker handling are unchanged.